Several Robolectric UI tests (HomeTest and others such as ShopTest, ChatTest, TopicTest) check the latest toast text directly after a click. When the toast is posted later than the click returns, the check sees a stale or missing toast and fails intermittently. The tests should wait for the expected toast so that they pass reliably.

Today, right after Ui.click, each test asserts with assertEquals that ShadowToast.getTextOfLatestToast() already equals a message such as "请选择CP时间", "请选择匹配类型" or "请选择VIP". That assumes the validation toast is shown synchronously inside the click. Probably some handlers post the toast through the main looper or a background step, and then the assertion reads whatever toast came before. The same helper, Ui.until, already polls for "支付失败" a few lines later, so the fix is to wrap each toast check in Ui.until with a string equals predicate. I prefer that to adding explicit looper idling at each site, because it matches existing usage and doesn't depend on how each handler schedules its work.

One edge case is a message that repeats, such as "请填写学号" twice in IdentificationTest or "最多选择三项". Ui.until succeeds at once if the old toast still matches, so those checks are weaker, but they were no stronger before. The same replacement has to happen across every test file that asserts toast text. Each converted check should still pin down the exact message text.